The obstacle class keeps its reference to the game screen's shared obstacle list under the vague name `active`. A reader has to trace the constructor to see what it refers to. The field should be named after what it holds, like the same field in the dragon class, so the code is easier to follow.

Right now `Obstacle` keeps the `GameScreen.obstacles` list in a field called `active`. `start()` adds the instance to that list and registers it with the physics registry. `stop()` removes it from both. Nothing is wrong with the behaviour. The problem is the name: `active` doesn't say which collection it is. `Dragon` has the same pattern and its naming is just as poor, since `dragons` points at the shared obstacles list, `world` holds the player and `scene` holds the bullet pool. I'm cleaning up both, and the score screen's misleading fields as well.

I'm renaming the field to `obstacles` so it matches its source, rather than something like `activeObstacles`, because the field in `Dragon` is getting the same name. The rename touches the declaration, the constructor assignment, `start()` and `stop()`. The field is package-private, so I need to check whether any other class in the package reads `obstacle.active` directly. A compile is the main check. I expect no behaviour change, so existing tests that cover adding and removing obstacles should pass unchanged.